In the photo caption list, captions get mixed up once rows scroll and views are recycled. A photo that has no caption can show the caption of another photo. Typing in one row can also overwrite the captions of photos shown earlier in that same view. Each row should show and edit only its own photo's caption, and rows without a caption should show an empty field.

When a PhotosCaptionViewHolder is bound, it sets the caption text only when item.getCaption() is non-null. If the caption is null, the field keeps whatever a recycled view last held. Every bind also adds a fresh anonymous TextWatcher to captionTextInputEditText, and none is ever removed. A recycled view therefore builds up watchers, each one closed over an older item, and every keystroke writes into all of them. Even the setText call on bind fires those stale watchers, which copies the new item's caption into items the view showed before.

My fix is to keep the current watcher in a field on the holder, captionWatcher. On bind I remove that watcher first, then set the text, and I clear the text with an empty string when the caption is null. Only after that do I create and attach a new watcher for the current item. The order matters, because setting the text before the removal would still push text into the previous item. One alternative is to set the watcher once in the constructor and look up the item by adapter position. That would restructure more code, so I keep the change inside bind.

On the first bind captionWatcher is null, so the removal step is skipped. A test should recycle one holder across two items and check three things: editing changes only the current item, binding does not change the prior item, and a null caption shows an empty field.